The disk menu and its right-click popup only offer the basic state items: activate, disconnect, initialize, offline, reserve, no-hot-use and no-spare. Everyday disk operations are missing from both: disk usage, creating a disk group from free disks, rename, evacuate, mirror, replace, merging foreign disks, disk monitoring and the statistics graph. Users want these on the disk menu, enabled only when they make sense for the current selection. Otherwise they cannot reach these operations from a disk, or they reach ones that will fail.

DiskMenuFactory builds its items in createItems from the selected disks. Each item goes through the add helper, which also handles mnemonics and identity. The checkbox items go through addCheckBox. Enabling is worked out in one pass over the selection. That loop reads each VmDisk's getVxvmstate, getImported and getSpare. It folds them into flags such as allOffline, allLost, allImported and allSpare, and then calls setEnabled on each stored item. Finally cleanup nulls the static fields so that nothing outlives the menu. The gap is simply that the disk operations users expect were never added here.

I'm adding them in the factory rather than through VxVmMenuCustomizer. That customizer is getting the host, enclosure and disk-groups-node items, but it sees a single IData and has no view of the selection. These disk items need selection-wide enabling, just as the existing ones do. The factory already has the loop and the static-field pattern for that. After a separator I add, in order, Create Disk Group, Rename, Evacuate, Mirror, Replace, Merge, Disk Monitoring and StatGraph. Usage sits just after No Spare in the existing block. Each uses the add helper so mnemonics and identity stay consistent.

Monitoring gets no field and no enabling rule. It stays as its action leaves it. StatGraphAction takes the first disk's getIData(), not the vector, because it graphs one object.

Enabling needs two more facts from the loop. First, allFree comes from isDiskStateFree, which gates Create Disk Group. Second, allForeign gates Merge. The existing states are compared against numeric constants, so I add STATE_FOREIGN = 3 next to STATE_OFFLINE, STATE_MISSING and STATE_FAILED. It is probably worth checking that 3 matches the foreign code that getVxvmstate returns.

Rename, Evacuate, Mirror, Replace and the graph only make sense for one disk, so they all require single. Evacuate and Mirror also need the disk to hold something. I compute used as single && !isDiskEmpty() on the first disk. The single check comes first, so with several disks the emptiness of element zero never decides anything. Evacuate and Mirror then need used && allImported. Rename and the graph need single && allImported. Usage needs allImported alone. Replace uses single && allLost, reusing the existing flag, since replacing only applies to a lost disk. cleanup nulls all eight new fields along with the old ones.

Several things outside this class need a look. The resource bundle must hold the new keys, with mnemonics for the menu bar case: DISK_USAGE_ID, CREATE_DISK_GROUP_ID, RENAME_DISK_ID, EVACUATE_ID, MIRROR_DISK_ID, REPLACE_ID, DISK_MERGE_ID, DISK_MONITORING_ID and StatGraph_ID. The action classes must exist with constructors taking the disk Vector, or the IData for StatGraphAction. The volume and subdisk factories are gaining their own items at the same time, so the keys shouldn't collide in meaning.

A test should build selections and check setEnabled outcomes, covering these cases:
- A single imported non-empty disk enables Rename, Evacuate, Mirror, Usage and the graph.
- A single imported empty disk disables Evacuate and Mirror but keeps Rename.
- Two imported disks disable every single-disk item but keep Usage.
- All-free disks enable only Create Disk Group among the new items.
- Disks in state 3 enable Merge, and a mix of foreign and other disks disables it.
- A single lost disk enables Replace.

After the menu is built, every new field should be null again.